The magic bean classes, and a few others such as InitInfo and NobleResourceComponent, mark their Gson wire keys with an annotation imported under an unclear name from a non-public gson package, not Gson's standard SerializedName. That makes the key mapping hard to read and tie to Gson, and the class comment in MagicReceivedInfo names the same unclear annotation. The wanted outcome is that these classes use Gson's public SerializedName annotation with the same wire keys, so the mapping is obvious and keeps working.

MagicReceivedInfo puts two annotations on each mapped field: fastjson's JSONField and a second one, OooO0OO, imported from com.google.gson.o00o0O. Both carry the same key, for example giftMagicId on magicId, playPosition on position and playEffect on needShowExplodeEffect. The class comment says a renamed key must change in both annotations, and it names OooO0OO. I will import com.google.gson.annotations.SerializedName instead and annotate each field with it, keeping every value string and every JSONField unchanged. I will also correct the comment so it names SerializedName. Fields with no annotations, such as avatar and nick, stay as they are and are still matched by property name.

I could drop one of the two annotations, since each key is written twice. But fastjson and Gson may each parse these beans in different places, so I keep both. The same import change has to go into MultiMagicReceivedInfo, MagicInfo, NobleResourceComponent and InitInfo. Other classes that use the unclear import probably need a look too, since any leftover reference would fail to compile once it points nowhere. A test should parse a sample with Gson and check that giftMagicId, magicSvgUrl, effectSvgUrl and playEffect land on the renamed fields. It should also check that a missing playPosition leaves position at 0 and a missing playEffect leaves the flag false.